Opening a forum post's detail screen after the user has logged out doesn't work: the screen breaks instead of showing the post. Logged-out users should still be able to open and read a post. Add a test covering the logged-out case so it stays working.

In TuWenDetailsActivity, the request that loads the post calls `login.getUserid()`, `login.getToken()` and builds `memberLocation` from `login.getMyLongitude()` and `login.getMyLatitude()` with no null check. After a logout the saved login is null, so that request probably throws when the post opens. The soft-keyboard-closed callback also calls `initCommentsData(login)` unconditionally. My plan is to send `postId` always and add the id, token and location params only when `login` is non-null. I'll also guard the keyboard callback so it only reloads comments when `login` and `dataBean` both exist. I'm keeping the request itself rather than finishing the screen or forcing a login, because reading a post shouldn't need an account.

For the test in TuWenDetailsActivityTest, I'll create a post, clear the login with `MyApplication.saveLogin(null)`, open the post, and assert the activity is not finishing.